In the article list view, reaching the bottom shows the footer and starts loading the next page. The footer never tells the user whether more is coming or the list is finished, so the spinner can stay up after the last page. The footer should show a loading state while a page is fetched and a "没有更多了" ("no more") message once nothing further arrives.

Right now, when the scroll listener sees `isBottom`, it clears `isPullRefresh`, makes `footView` visible and calls `refresh(category)`. In the completion block I'm touching, the only visibility handling is showing `tvReload` when `adapter.getItemCount()` is 0. Nothing switches between the footer's loading row (`layoutFootLoading`) and its text (`tvFootLoad`). The footer keeps whatever state it had, so the user can't tell "loading" from "end of list".

I'll reset the footer every time a bottom load starts: loading row visible, text hidden. In the completion block, if the adapter still has items, I'll hide the loading row and show the "no more" text. An empty adapter keeps the existing reload path. This block is probably the branch for a page that comes back empty or fails, so I still need to check which response paths reach it. The "no more" text should not appear after a page that simply succeeds. I also need to confirm the two footer references are bound from `footView`. A test should pin down both states: loading on scroll-to-bottom, and "no more" when nothing further arrives while items remain.